MAX interstitial and app-open ads do not handle their own SDK callbacks. They go through a shared multi-purpose callback adapter that picks its behaviour from a numeric mode and casts its target. A wrong pairing fails only at runtime with a ClassCastException. The full-screen ad class also still targets the old controller type, while the AppLovin controller now builds on AdController2. I want the MAX full-screen ad to receive its SDK events directly, with the controller migration. Each load must report exactly one outcome, loaded or failed, even when callbacks arrive late.

Today MaxFullScreenAd extends AdDispatcher and ShowableAd, takes an OwnerController, and wires its interstitial with AdCallbackAdapter(this, 7). That adapter implements MaxAdListener next to a dozen unrelated interfaces. Each MAX callback casts target to MaxFullScreenAd before forwarding. Nothing ties mode 7 to a MaxFullScreenAd target except convention. getListener only returns mAdTrackListener, and both branches of its when give the same value. The AppLovin controller now extends AdController2, and AdDispatcher takes an AdController2 owner, so the constructor has to follow.

I'll make MaxFullScreenAd implement MaxAdListener itself and pass this to setListener. That removes the cast and the magic mode. I prefer this over adding another dedicated adapter class, because the ad already holds everything the callbacks need: interactionListener and dispatcher. Clicks, shown, show-failed and closed go to interactionListener. Show failures and load failures wrap error.code and error.message in AdErrorResult. onAdLoaded logs the revenue before dispatching. With MaxAdListener gone from AdCallbackAdapter, its MAX overrides and imports have to be deleted there. getListener goes away along with ShowableAd.

Load reporting needs care. onAdLoaded and onAdLoadFailed both return early if loaded is set and set it before dispatching, so only the first one counts. This also matters because AdDispatcher's LoadTimer marks loaded and fails the load with "load_timeout". A MAX callback arriving after that must be dropped, not reported a second time. The app-open constructor leaves ad null. Whoever assigns the MaxAppOpenAd probably also has to attach this as its listener, which still needs a look.

The old adapter did more than the new callbacks. On display it also called the listeners set, AnalyticsManager.onImpression and AdLifecycle.reportDisplayed with the network name, and clicks also reached listeners. The controller no longer keeps a listeners list, but whether the impression and lifecycle reporting need a new home still needs checking before this lands. A test should pin down a few things. A load callback followed by a failure, or the reverse, dispatches only once. A callback after the timer fires is ignored. Display failure carries the SDK's code and message. Hidden maps to onAdClosed and displayed to onAdShown.